The nested adapter for a station's charging items is named `CharginStationItemAdapter`, with "Charging" misspelled, and the local variable in `VicinityChargingStationListAdapter` repeats the typo. The name should be spelled correctly so the class is easy to search for and read.

On every bind, `VicinityChargingStationListAdapter` creates a fresh `CharginStationItemAdapter` and keeps it in a local `charginStationItemAdapter`. It then attaches that adapter to `rvChargingStation` with a new `LinearLayoutManager` and calls `setData(chargingStation)` on it. The only problem is the misspelling. It appears in the class declaration, which moves to a correctly named file, and in this call site. I rename the class to `ChargingStationItemAdapter` and the local to `chargingStationItemAdapter`. Everything else stays as it is: the per-bind creation, the application-context layout manager and the order of setting data.

No behavior changes, so the compiler is the main check. Any other reference to the old class name, such as another adapter, a test or a proguard rule, probably still needs a search, because a missed one will fail to build. A test only needs to confirm that the nested list still renders the station's charging items after binding.